In the GL setup block of `ReleaseAction`, the local variable that holds `renderer.zoneRenderer` is called `resizeState`. Nothing in that block resizes anything. It links the forehead march, zone, face and blur programs, looks up their uniform and attribute locations, and creates the ping textures, framebuffers and vertex buffer on the zone renderer. The misleading name makes this long initialization hard to read and review. I'd like the local to be named after what it actually holds, with no change at all to what the code does.

Right now the setup code reads `renderer.zoneRenderer` into a local named `resizeState` and then writes dozens of fields through it. It sets the four program handles: `zoneProgram`, `gradientProgram`, `colorProgram` and `finalProgram`. It sets uniform and attribute locations such as `zoneSamplerLoc`, `gradientPosLoc`, `colorTintLoc` and `finalDirLoc`. It creates the two 9x1 `pingTextures` with their `pingFramebuffers`. It creates the 128x128 `sourceTexture`, `outputTexture` and `resultTexture` with their framebuffers. Finally it sets `lastResultTexture`, `vertexBuffer`, and the buffer storage sized from `vertexFloats.capacity() * 4`. All of that is zone renderer state. None of it is resize state, so anyone scanning the block has to keep translating the name back to the object it refers to.

The fix is to rename the local to `zoneRenderer` so it matches the property it is read from. I considered dropping the local and writing `renderer.zoneRenderer` everywhere. That would add a property access to every one of these many statements and make the already long calls wider. A `with(renderer.zoneRenderer)` block was another option. But the block also uses `renderer.spotStatsProgram` and a `CounterUpdater(renderer, 2)`, and some field names like `vertexBuffer` are generic enough that implicit receivers would blur which object owns each field. A local with an honest name keeps every assignment explicit, so that is the approach I'm taking.

There are a few things to confirm before renaming. First, no other `zoneRenderer` identifier can be in scope at this point in `ReleaseAction`, such as a class property, a parameter or an outer local. If one is, the new local shadows it, and that needs a look so the shadowing doesn't cause confusion or a compiler warning. Second, the `.also { ... }` lambda around the result framebuffer uses `it` for the new framebuffer handle and assigns it to `resultFramebuffer`. The rename does not touch `it`, so that stays the same. Third, every use of `resizeState` in the block has to change together, including those inside the `for (index in 0..1)` loop and the `lastResultTexture = resultTexture` aliasing line. A leftover would fail to compile, which at least makes a missed spot obvious.

Only this local in this file changes. The field names on the zone renderer stay as they are: `colorSamplerLoc` still reads `uMarchTex` from the gradient program, and `colorTintLoc` still reads `uXform`. Several of those field names don't match the shader names they hold, but renaming fields would reach into whatever class defines them and its other users. That is a separate, larger change. The comments in the block describe GL behavior, not the variable name, so they can stay as written.

Behavior must be identical. The same programs are linked in the same order, and the passthrough vertex source is still read once and reused for the march and blur programs. The same shader file paths are loaded through `loadShader`, and the same uniform and attribute names are queried. The same texture sizes and clear-to-black setup remain, and `lastResultTexture` still starts out aliased to `resultTexture`.

Since this is a pure rename, the main check is that the module compiles and any existing rendering tests pass unchanged. If there is an instrumented test around this setup, it should pin down the observable results. After initialization, the zone renderer's program handles should be non-zero. `pingFramebuffers` should hold two valid handles. `lastResultTexture` should equal `resultTexture`. The vertex buffer should be bound with the byte size derived from `vertexFloats`. Those assertions are the same before and after the rename, which is the point.